The appointment list shows stale state when rows are recycled while scrolling. After a row has been used for a different schedule, some badges can stay visible. The "enter classroom" button can keep an old click handler. An anonymous appointment's avatar can stay clickable and keep showing the q overlay. The notes text can stay at whatever line limit the previous row left behind. Each row should show only what belongs to its own schedule, however views get reused.

The adapter binds into recycled ViewItemAppointmentListBinding instances. At the top of binding it resets a set of views to GONE (o, m, r, j, g and others), but k and d are left out, so anything a previous row made visible there carries over. In the branch that sets `i` to the enter_classroom text, the code clears b's click listener but never clears i's, so a stale handler from another row can fire. In the anonymous case only the avatar image is swapped. The class-avatar branch clears a's listener, and a comment there mentions hiding q, but the anonymous branch does neither, so an anonymous row can open a profile or show the q overlay left from a prior binding. For notes, p's text is set and setupNotesFold runs posted, but maxLines is never restored first. If a previous row's fold logic expanded or changed it, the new row is measured with the wrong limit.

I'll fix each at the spot that already handles its sibling views rather than adding a general reset helper. That keeps the changes local and in line with how the file already resets b. Setting p.maxLines to 3 before the post means the fold logic measures from a known collapsed state, probably matching the initial layout. A test should bind an expanded or clickable row, then rebind the same holder to an anonymous or enter-classroom row and check visibility, listeners and maxLines.